Some helpers in the boss command read the opposite of what they do, which makes the callers hard to follow. The digit check returns true when the argument is not a number, but its name says the reverse. The pre-spawn check is named as though it looks only at crystals, though it reports every setup problem it finds. The max-health and YAML code also carries conversions and casts that add nothing. Please make the names match the behaviour and drop the needless conversions, without changing what any command does.

The boss command has a public static helper, `isNumber(Player, String)`. Its Javadoc says it returns true when the argument is not all digits, after telling the player, and callers stop on true. So `if (isNumber(player, args[1])) return true;` reads as "stop if it is a number", which is the opposite of what happens. The help page and the third-argument path both use it this way. Renaming it to `isNotNumber` makes every call site read correctly without touching the logic. The body stays the same: it returns false when `StringUtils.isNumeric` succeeds, so "+3" is still rejected.

`checkCrystals(CommandSender)` has the same problem in a milder form. The comment above it says each check sends its own message so the sender sees all problems at once. It loops over crystal positions 1 to 4, and it probably checks more than crystals. Both spawn paths call it, and two comments in the location-setting helper mention it by name. I'll rename it to `checkSetupProblems` and update the caller comment and both helper comments so they stay in sync. Its return contract (true means problems were found) stays as it is.

In the max-health branch, the current code passes `(double) Double.valueOf(args[2]).intValue()` to `isMaxHealthLessThan`, with a comment explaining that health is already a positive int there. If that holds, truncating and widening back gives the same value as `Double.valueOf(args[2])` on its own. A signed form like "+5" also parses to 5.0 either way. The round trip only makes a reader wonder whether a fractional value can get through, so I'll pass the double straight in and drop the comment. I should confirm that the earlier validation on that branch really guarantees an integer. If it doesn't, a fractional input would now be compared without truncation, so that is worth a look before I commit to this.

Inside `isMaxHealthLessThan`, `Double.valueOf(maxDouble).intValue()` is just `(int) maxDouble`. Both truncate toward zero, map NaN to 0 and clamp infinities the same way, so the existing comment stays true: with max 2048.0, a threshold of 2048 gives false and 2049 gives true. The raw `(Map)` cast on `yaml.load(inputStream)` can go if the SnakeYAML version in use declares `load` generically, so that it returns whatever the assignment expects. I need to check that against the dependency version. If it is an older API returning `Object`, the cast has to stay. A non-map document still fails with a ClassCastException inside the existing catch-all, as before.

Because `isNumber` is public and static, anything outside this class that calls it will break on rename. This file is the only one changing, so I need to search the project for other callers before renaming. The private `checkCrystals` only needs its in-class call sites updated.

For tests, I want `isNotNumber` to return true and send a message for "+3", "abc" and the empty string, and return false for "12". A spawn attempt with a missing crystal location should stop after listing every problem, not just the first. The max-health check with a cap of 2048.0 should reject 2049 and accept 2048, and it should behave the same for input written as "+2048".